A comment in the record-session test refers to "the first commit's way" when it explains why the sample's data size is not checked. That wording depends on project history a reader may not have. The comment should give the reason in terms of the code alone, so it stays clear as the history moves on.

In RecordSessionTest, the polling loop waits up to 60 seconds for the active session's first sample that has an audioPath to have a file longer than 44 bytes. The comment above written() explains the sequence. The wav is saved, then the sample is compressed, then its row names the new file and the wav is removed. The test takes the sample with its file read at once, and the data size is read again from the wav after compression, so the test does not assert on it. The parenthetical "the first commit's way" adds nothing a reader can check, because it points at history rather than at code.

I only drop that parenthetical and re-wrap the line. The rest of the explanation, written(), and the loop stay as they are. This is comment-only, so there is nothing new for a test to pin down. The shop list's KDoc is getting the same kind of clean-up of "first commit" references.